Timestamps with microseconds are read and written wrongly. A stored value like "2026-12-17:10:15:30.123456" comes back as 123456 nanoseconds rather than 0.123456 seconds, and a time carrying full nanosecond precision does not format to the fixed 26 characters. The audit list's Date column and the search end-of-day bound have the same fault. Fractions must mean microseconds everywhere so that stored audit times and searches are correct.

Today the SecurityUtils timestamp formatter and AuditTable.DATE_TIME_FORMAT both use "nnnnnn". That letter is nano-of-second, and the six only sets a minimum width. Parsing "123456" therefore gives 123456 nanoseconds instead of 123456000. Formatting a value with nine significant nano digits prints all nine, so the output is longer than 26 characters and probably would not survive the length check in parseTimestamp. The round-trip test still passes only because both directions share the same wrong meaning. I switch both patterns to "SSSSSS", the fraction of a second. It parses six digits as microseconds, and on output it truncates anything below a microsecond, so the width stays fixed. I could keep "n" and scale by 1000 by hand, but that spreads the fix over every caller.

AuditSearchDialog builds its inclusive upper bound with atTime(23, 59, 59, 999999). That value was only correct under the nano reading, so it becomes 999999000. The tests pin down three things. A parsed value has getNano() of 123456000. A LocalDateTime with 123456789 nanos formats to the 26-character text. The audit Date field shows exactly six fraction digits.